Several call sites in the push notification code call helpers through opaque short names such as k9.a_2.i and n.l_2.e(context).g(...). Nobody can tell what these calls do, whether they log, or at what level. The code should use the standard AndroidX notification APIs and a named logging library. Behaviour should stay the same, and the code should become readable and maintainable.

Today NotificationUtils logs failures through k9.a_2.i. It does this in the catch around repository.getLimit(linkTail) and as the error consumer of persistNotification(...).blockingSubscribe. It also posts system notifications through n.l_2.e(context).g(notificationId, notification). The names are unclear. Going by how they are used, and by the matching sibling changes, a_2.i is probably an error-level log and l_2 is probably the notification manager compat, with e as the static factory and g as notify. I'm swapping these for Timber.e and NotificationManagerCompat.from(context).notify(...). I'm not adding a local wrapper, because the same pattern runs across PushNotifier, the presenters, trackers and config classes. One shared, well-known API is clearer than a new layer of helpers.

Levels have to be mapped consistently project-wide. Calls to a_2.i become Timber.e, a_2.h becomes Timber.w, and a_2.c becomes Timber.d. The cancelAll path in PushNotifier and the compat Builder chain follow the same mapping. Timber only prints anything if a tree is planted, so I still need to check the application setup. A test should check that showSystemNotification still posts under the given id. It should also check that a failing getLimit is swallowed and the code carries on.